Across the activities, view lookups still cast every result explicitly, as in `(TextView) findViewById(...)`, sometimes with extra parentheses as well. This is noisy and repetitive, and lint flags the casts as redundant. The goal is to have each lookup assign directly to its typed field, with no change in behaviour. EventDetailActivity's `findView()` is one of the places this applies.

Right now `findView()` in EventDetailActivity assigns thirteen fields, from `tvTitle` through `rlDetail`. Each one is a `findViewById` call with a hand-written cast to `TextView`, `HeadBar`, `ImageView` or `RelativeLayout`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I plan to drop the casts and leave the IDs and field names exactly as they are. Runtime behaviour should be the same: a mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, just as the explicit cast would have. I'm probably relying on a compileSdk of 26 or higher, and that needs a quick check in the build config before I touch anything.

Other activities follow the same pattern. ActivityPreviewActivity, SpecialCircleDetailActivity, EnrollmentActivity, ModifyActivity, SpecialActivity, ApplyListActivity, SpecialWorkListActivity and SpecialCourseActivity all need the same cleanup, including the doubly parenthesised form `((HeadBar) findViewById(...))`. Inference works when the call is assigned directly to a typed variable. Any spot where the result is chained or passed into an overloaded method would still need a cast, so I'll watch for those. No new test is needed beyond a successful compile and a smoke launch of each screen to confirm the views still bind.